The managed ad listener no longer fits the reworked ad SDK initializer and manager APIs that the surrounding ad code now uses. It needs to build against them again while keeping its behaviour: forward clicks, loads and load failures, then drop the slot's listener once loading ends.

Right now onAdClicked forwards to the slot's listener, calls AdTracker.recordClick, then calls getClass on AdSdkInitializer.instance.getDelegate(). onAdLoaded and onAdFailedToLoad forward to the listener held for slot.config and then call manager.finishLoad(slot.config). The related router and callback classes now go through getAnalytics and getSession on the initializer, so getDelegate is probably no longer the right accessor here. Whether finishLoad still exists on the manager, and what else it did, still needs a look.

I will switch the click path to getAnalytics() and end both load paths with manager.removeAdListener(slot.config). Both outcomes should clean up the same way, so a finished slot stops holding a listener that later callbacks could reach. The forwarding itself and its null check on getAdListener stay as they are. A test should check three things. After onAdLoaded, and also after onAdFailedToLoad with an error, getAdListener(slot.config) should return null. The slot's listener should still get exactly one forwarded call before it is removed. A click should still be forwarded and recorded.